The app's list of the five recitation audio resources sits in a class named u00, with an accessor named a(), inside the Google ads internal package. Readers can't tell what it is, and it looks like third-party code. The track list should live in the app's own package under a clear name, with the player, selector, next-track listener and tests all using it.

Right now every consumer reaches the track list through u00.a(). PlayerFragment uses it to create the MediaPlayer, for shuffle's random index and for the advance bound. SongSelectorFragment uses its size to build the list items. NextTrackClickListener checks it against size minus one, and PlayerTest uses it to build resource URIs and register media info with ShadowMediaPlayer. The class sits in com.google.android.gms.internal.ads, so each of these files imports from an ads package, and neither the class nor the method name says what it holds. I'll move it into com.SurahWaqiaMuslimDevappthree as Tracks with all(), keeping the same five-element list and the same order. It then sits in the same package as R, so it no longer needs to import R.

Renaming in place would still leave the list inside the ads namespace, so moving it is the better fix. The two fragments in the app package can drop their import entirely. NextTrackClickListener lives in app.screens, so it needs a new import. The test should keep proving that indexes map onto the same raw resources, and that playback still stops after the last track.